The lazily built list of hunger-related attributes in SlimeItem (any registered attribute whose path contains max_hunger or max_food) is assigned to its static field as an empty list before it is filled. A second thread calling in during that first build can see a partial or empty list and skip attributes, or iterate while entries are being added. The cache should only ever be seen empty or complete, and the first call should behave the same.

Today getHungerAttributes checks CACHED_HUNGER_ATTRS for null and, if it is null, sets the field to a new ArrayList right away. It then walks BuiltInRegistries.ATTRIBUTE.entrySet() and adds holders to that shared list. So the field is visible as non-null while it is still being filled. Any other caller that hits the method in that window skips the build and returns a list that is empty or half-built. It might also iterate the ArrayList while add is running, which can throw a ConcurrentModificationException. The field is not volatile either, so there is no guarantee that other threads see a fully built list even after the build ends.

My fix is to build into a local list and assign the field once, at the end, and to mark the field volatile so that assignment publishes the finished contents. I am choosing this over synchronizing the method or double-checked locking. The build is cheap and idempotent, and two threads that race simply each build an equal list, with the last write winning. That is harmless, and it keeps the common path free of locks. Callers still get a mutable ArrayList; nothing here stops one from changing it. A test should run the first call from several threads at once and check that every result holds the same complete set of matching holders. Single-threaded results should stay unchanged.